After one screen recording has been stopped, starting a new recording and pressing stop again does not actually stop the new run. It reuses the earlier, already-finished stop. Each new recording run should get its own stop, so that stopping it really ends it.

Right now stopRecording checks stopFuture and reuses it whenever it is set. Nothing in this file ever clears it. While that future is unfinished, the method forwards stopAsync again. Once it has completed, it is still handed back. So on a second run, the stop call returns the old, done future. That is probably why the new captureRun never receives a stop. The natural reset point is where a new run is accepted in the activity-result callback. That is the spot that assigns captureRun = run before reporting success and setting view state 2.

I clear stopFuture there rather than clearing it when the stop completes. That keeps the reuse behaviour for repeated taps within the same run, and a finished stop stays tied to its own run. I also need to update the comment in stopRecording, because it currently claims nothing clears stopFuture. Whether other code paths also set or clear stopFuture still needs a look.

A test should cover four things:
- Start a run and stop it.
- Start a second run and stop it.
- Assert that the second stop reaches the new run and returns a fresh future.
- Assert that repeated stops within one run still share a future.